The context menu and dialog widgets set gravity, text size units, orientation and layout sizes with raw integers like 0x33, 17, 19, 0, -1 and -2. That makes the code hard to read and review. Replace these magic numbers with the named Android constants and keep behaviour exactly the same.

In ContextMenuDialog the window attributes get wa.gravity = 0x33, and a comment is needed to explain that this means TOP | LEFT. The dialog widgets work the same way. DialogTitleView uses 3 and 19 for gravity and 0 for the text size unit. TextButton, VerticalButton and VerticalTipsButton use 17 and 16 for gravity, 1 for orientation, and -1 or -2 for layout sizes. Every one of these has an exact framework constant: Gravity.TOP | Gravity.LEFT, Gravity.LEFT, Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT.

I keep LEFT and do not switch to START. START behaves differently in right-to-left layouts, so using it would change behaviour. The comment in ContextMenuDialog can be shortened to say only that x and y are absolute from the top-left corner. Each file needs imports for Gravity and, where used, TypedValue. The values compile to the same integers, so the only check needed is that rendering and menu positioning do not change. The remaining magic numbers in other files still need a look.